In the CIM wrapper classes, the setters for array-valued properties such as OperationalStatus and StatusDescriptions send a single scalar value, while the matching getters read those properties as arrays. Values set this way do not round-trip, and servers expecting array types may reject them. The setters should send properly typed arrays.

In CIM_NetworkPortConfigurationService, setOperationalStatus builds a CIMProperty with CIMDataType(UINT16, 0) and the bare UnsignedInteger16, and setStatusDescriptions does the same with STRING, 0 and a bare String. The comments already say the getters read these attributes as arrays. So a property goes out declared as a scalar, and reading it back as an array probably fails or returns nothing. The simplest fix that keeps the public signatures is to declare the type with array size 1 and wrap the value in a one-element UnsignedInteger16[] or String[]. Changing the setters to take arrays would break callers.

The same mistake recurs in many sibling classes, including CIM_Notary, CIM_MPLSService, CIM_MessageLog and CIM_OrgEntityManagementService. It also covers other array properties such as Capabilities and AvailableRequestedStates. I apply the same change to each of them. A test should set each property and check two things: the recorded CIMProperty has an array data type, and the getter returns a one-element array holding the value.